The particle engine's emitter API and the player config have been renamed, and ExhaustEffect still uses the old names, so it no longer builds. It still calls the old emitter setters for size curve, spread angle, limiting, position variance and rotation, and it still reads the old detail flag on the player config. It also still builds its particle system from the old effect particle system class. The exhaust puff should build again and behave exactly as before, with the same emitter values and the same switch between blood frame sets when the detail setting changes at runtime.

ExhaustEffect builds its particle setup in two places. The constructor throws away the base system and creates a fresh one. `rebuild()` does the same teardown and setup again. Both create one ParticleEmitter that uses `bloodFrames0To3` or `bloodFrames4To7` depending on `highDetail`. Both then set damping 14, a lifetime of 15000, two particles per emit, a spin range, a size curve, a spread angle of 0.5 and position variance of 0.1 by 0.1, and turn limiting and rotation on. `configure(count, scale)` compares the cached `highDetail` with the config flag. If the two differ, it refreshes the cache and calls `applySettings` with the other frame set.

The engine and config around this class have moved on. The player config flag is now `blood`, not `highDetail`. The emitter setters have new names. BloodEffect, SmokeEffect, DirectedBurst and TorchFlame are being moved to the new names in the same pass, so this class is one of the leftovers. I follow the mapping those files use. `setSizeCurve` becomes `setZoomCurveValues`, `setSpreadAngle` becomes `setOrientationVar`, `setLimited` becomes `setUseMovementStrategy`, `setPositionVar` becomes `setScatterXY`, and `setRotating` becomes `enableMovementStrategy`. That last pairing has an unclear name, but I keep it the same as the sibling effects so all emitters stay configured alike. The old `EffectParticleSystem` gives way to `EntityParticleSystem`, so I drop the old import. I still need to check that the new class resolves from this package or add whatever import it needs.

I am not going to fold the duplicate setup in the constructor and `rebuild()` into one helper, even though the code invites it. This pass is only about renames across many effect classes. Changing the structure here would make this class differ from BloodEffect and SmokeEffect, which keep the same duplicated layout. So both copies get the same edits, and every numeric argument stays exactly as it is. The local field `highDetail` keeps its name. Only the config field it reads changes, in the constructor and in both places inside `configure`.

The edge case that matters is the runtime toggle. The comparison in `configure` has to read the same config field that the constructor read. If not, the effect would reapply frames on every call or never notice a change. All three reads go to `blood` together. I should also search the rest of the project for any leftover `player.highDetail`, `EffectParticleSystem` or old setter names. Other effects not yet converted will fail to build in the same way.

A test should construct the effect with the blood setting on and check that the emitter uses `bloodFrames0To3`. It should then flip the setting, call `configure`, and check that the emitter switches to `bloodFrames4To7`. A repeat call with no change should leave the frames alone. It is also worth checking that `rebuild()` produces an emitter with the same damping, lifetime, emit counts, curves, orientation variance and scatter as the constructor, so the two copies cannot drift apart.